In the history fragment's handler for the "getApprInfo" response, the local holding the returned page has a meaningless name, `aList1`, and reads as a list even though it holds a whole page object. Rename it so the paging logic reads clearly. Behaviour must not change.

When "getApprInfo" returns, `onDataReceived` casts `result.data` to `AppraiserDetialBean` and stores it in `aList1`. That object carries `list`, `has_more` and `last_id`. If `list` is non-null and non-empty, it goes to `historyAdapter.setItems`, with the second argument being whether `lastId` is still 0. `has_more <= 0` disables pull-to-refresh; otherwise it is set to `PULL_FROM_END`. Finally `last_id` is stored in `lastId`. The name `aList1` suggests a list and a numbered copy, which is misleading next to `aList1.list`. It also clashes with the comments, which already talk about "this page".

I'm only renaming the local to `page`. I'm leaving the spelling of `AppraiserDetialBean` alone, because renaming the type would touch other files. The order still matters: `lastId` must be assigned after `setItems` so the flag reflects the state before this page. The null check on `list` stays as it is. No test is needed beyond confirming that paging and the refresh mode behave exactly as before.